Relative-day labels in the time utility such as "today" and "yesterday" are wrong for users who are not in UTC. A timestamp from late last night can show as today, or one from this morning as yesterday. Days should roll over at the user's local midnight so the labels match the calendar the user sees.

The method in TimeUtils sets a flag, takes System.currentTimeMillis(), and turns both that and the item's timestamp into day numbers by integer division by 86400000L. It then takes the difference as itemDay. Epoch milliseconds are UTC-based, so this division puts the day boundary at UTC midnight, and the comment beside it says so. For anyone with a non-zero offset, items near local midnight land in the wrong bucket.

The smallest fix keeps the same day-number arithmetic and adds the default zone's offset to each instant before dividing. I read the offset with TimeZone.getDefault().getOffset(...) separately for timestamp and for current, so a DST change between the two instants is handled correctly. Rebuilding the comparison around Calendar would also work, but it is a larger change. The timestamps are probably post-1970, so integer division truncating toward zero for negative values is not a concern. A test should set a non-UTC default zone and check instants just before and just after local midnight, plus a pair that straddles a DST transition.